In the initial setup wizard's Cloud page, importing an auth JSON file fills in a client secret and keeps it behind a masked password field. If the first Next fails its connection check (for example, the endpoint refuses), a second Next sends the wrong secret instead of the imported one. Only a first attempt works, so the user has to re-import or retype the secret just to retry. Retrying after a failed check should send the imported secret again, for as long as the field still shows the mask.

Today the Next handler in CloudConnection picks the secret like this. If importedClientSecret is set and the password field contains only '*' characters, it uses the imported secret. Otherwise it uses the text in the field. Then it unconditionally sets importedClientSecret to null, so the mask swap applies to one Next per import. After a failed check the field still shows the mask but the stored secret is gone, and the retry sends the literal asterisks. The fix is to clear importedClientSecret only when the password actually sent differs from it, meaning the user typed a new secret. A typed secret then replaces the import for good, and a mask-only retry keeps resending the import. The javadoc on the field has to say this too. An edge case: a user who types exactly the imported secret keeps it stored. That is harmless, because it is the same value.

The test pins this down by writing an auth.json with clientSecret "top-secret" and a broker peer that answers every CheckConnection with FAIL "refused" while recording the decrypted password it received. It chooses Cloud, imports, and clicks Next. It waits until the failure UI (lnkLater) shows, re-arms the peer, and clicks Next again. It then asserts that both recorded sends are "top-secret". I use a CopyOnWriteArrayList because the peer records from another thread, and I wait with bounded polling rather than assuming a fixed timing.